The crop overlay in AreaCropOperatorView still imports MaterialYouUtils from the bare `util` package and gets its border colour from `themecolor.ThemeColorUtils`. Both are out of step with the rest of the app's theme code. The view should resolve the Material You border colour through the same shared helpers the other screens use, so it builds and themes consistently.

Right now the view imports MaterialYouUtils from `util`. It gets the primary colour from `themecolor.ThemeColorUtils.getThemeColor(getContext(), android.R.attr.colorPrimary, 0)`, and passes that to `MaterialYouUtils.selectResource` along with the default `os4_default_color`. Other classes are being moved to `com.evmerel.theme.utils.MaterialYouUtils`, and ShoppingRecycleItem now reads the same attribute through `MaterialColors.getColor`. This view should follow both moves. I'll switch the import to the shared package and call `com.google.android.material.color.MaterialColors.getColor` with the same context, `colorPrimary` attribute and 0 default.

I'm not using `d6.ThemeColorUtils`, which SlideListViewHolder uses, because it's unclear. The Material library call is the recognisable one. I still need to check that the `selectResource` signature in the new package matches the old one. The fully qualified call leaves the rest of the border paint setup untouched. A test could check that with Material You enabled the border takes the theme's primary colour, and otherwise falls back to `os4_default_color`.